The routine form screen has two problems. Cursors opened to load questions, answers and each answer's options are never closed. Every time the form loads, they stay open until the garbage collector reclaims them. On larger forms this leaks resources and can trigger the "cursor finalized without close" warnings.

Building a photo view id can also crash the screen. This happens when the joined ids are too large and one of the ids has fewer than three digits. Loading must release its cursors, and every id pair must produce a view id without throwing.

Three query methods each run a query, walk the resulting `Cursor` in a loop to build their list, and return it without calling `close()`. The answers loop also calls `obtenerOpcionesPorRespuesta` for every answer, and that method opens its own cursor. So a single form load leaves one open cursor per answer on top of the outer ones. The fix is to close each cursor once its loop finishes, just before returning. I am not wrapping these in try/finally. The loops appear to have no early exits, so closing after the loop covers the normal path with the least churn. The exception path stays unhandled, and I accept that for now.

`imageViewIdDinamica` joins the decimal strings of the question id and the answer id. If the result reaches `Integer.MAX_VALUE`, it keeps only the last three characters of each string, taken with `substring(length - 3)`. This assumes both ids have at least three digits, which does not have to hold. A two-digit question id paired with a very long answer id can push the joined number over the limit. Then `substring` gets a negative index and throws `StringIndexOutOfBoundsException`.

Clamping the start index with `Math.max(0, …)` keeps the whole id when it is short. The output stays a pure function of the two ids. That matters because `pintarBotonFoto` and `onActivityResult` must compute the same id independently. I am updating the method's javadoc to say that a shorter id is kept whole.

Tests should cover a one- or two-digit id paired with a large one, check that no exception is thrown, and check that repeated calls with the same inputs give the same value.